ApplyNewMemberCardModel gets its Parcelable CREATOR from a shared, index-based CreatorFactory (case 24). That hides how the model is rebuilt from a Parcel and ties it to an opaque switch. The model should define its own readable CREATOR that reads back exactly what writeToParcel writes.

Right now CREATOR is `new CreatorFactory(24)`. The number 24 picks a branch inside a shared factory, and the class itself says nothing about how an instance is read back. The same pattern is being removed from CustomerPrivilegeModel, OrderAcquisitionModel, FlightModel and the others. Once they all have explicit creators, the factory and its cases can go.

For this model I write an anonymous Creator. createFromParcel reads a CustomerPrivilegeModel through its own CREATOR, then an OrderAcquisitionModel through its CREATOR, and passes both to the constructor. newArray returns a typed array. Delegating to the nested creators is cleaner than inlining their field reads, and it keeps each class owning its own format. The read order has to match writeToParcel. I assume it writes the privilege first and the acquisition second; I still need to check that. Both fields stay non-null on construction. A test should round-trip an instance through a Parcel and assert it comes back equal. That includes an OrderAcquisitionModel with a null acquisitionLevel.